On the TikTok-style home screen, tapping the title tabs at the top does not behave reliably. Selecting a tab should move the small marker under it and hide the others, and tapping the bottom home tab should bring the first title tab and its marker back. This is the main navigation, so it must not misbehave or crash.

The home activity looks up its tab marker views (tjView, zbView, gzView) in its setup code, but tcView is never bound to R.id.tc_view. The title-tab click handlers probably hide every marker except the selected one, so any path that touches tcView would hit a null reference. That could crash or stop the marker update partway, most likely when switching tabs or when the home tab resets the selection. The smallest fix is to bind tcView next to the other markers with the same findViewById call. Guarding each use with a null check would hide the missing binding and leave that marker never updating, so I won't do that.

The test should drive the real click path. Tapping text3 should make gz_view visible. Tapping text1 should make tj_view visible and gz_view INVISIBLE, which pins down that the other markers are hidden rather than gone. Tapping text3 and then rb_live should show tj_view again. I'll also check that the handlers for the remaining tabs reference only bound views.